In the main grid, every eleventh slot (position 11, 22, and so on) is an ad row. Right now those ad slots take the place of real actresses: the name bound there is hidden, so those actresses never appear in the list. Everything after the first ad also lines up with the wrong entry in the data. Every actress in the loaded list should appear exactly once, with the ad rows placed between them rather than over them. Tapping a name should open the profile for the actress the user actually tapped, including rows after an ad.

Right now `onBindViewHolder` uses the adapter position as a direct index into `spaceships`, and `getItemCount` returns `spaceships.size()`. Rows where `position % 11 == 0` and `position != 0` are treated as ads, and the holder's `nametxt` is set to invisible there. So the entry at each of those indices is bound but never shown. The grid has one row per entry, and some of those rows are spent on ads. The click handlers in the view holder have the same problem: they call `spaceships.get(getAdapterPosition())`, so the extras sent to `ProfileDetails` (`actressName` and `actressUrl`) follow the same one-to-one mapping.

The fix is to treat ad rows as extra rows. An adapter position maps back to a data index by subtracting the ad rows that come before it, which is `position - position / 11`. Position 12 then shows entry 11. The count has to grow by the number of ad rows: one after the first 11 entries and one after every 10 after that, so `size + (size - 1) / 10`. I considered keeping the count and shifting only the names, but then the last entries would fall off the end. I'll check the edges. With an empty list, Java's truncating division gives `(0 - 1) / 10 == 0`, so the count stays 0. At the largest position, the mapped index should stay below `size`. When the size is 11 or 21, the list ends on an ad row. That row maps to the entry just before it, and its name is hidden anyway. The same mapping is needed everywhere `getAdapterPosition()` indexes `spaceships`, in both click paths. The other `MyAdapter` class uses the same pattern and needs the same change.

The tests should bind every position and check two things: each shown name appears only once, and together they match the full expected set. They should also scroll to position 12, tap it, and check that `actressName` equals `spaceships.get(11).getName()`.